When a work operation's coroutine is cancelled, doWork treats it like any other failure: the status ends as Failed and the cancellation is swallowed. Cancellation should instead leave the operation in a Cancelled state and still propagate, so callers and structured concurrency see it correctly.

Right now doWork in WorkOperationStatus wraps startWork in a single catch of Throwable, and that branch emits Failed with the throwable wrapped in WorkResultData. CancellationException is a Throwable, so a cancelled job shows up to observers of status as a failure carrying the exception. Worse, the exception is swallowed, so the enclosing coroutine carries on as if nothing happened. I'll put a catch for CancellationException ahead of the Throwable one. It sets mutableStatus to WorkOperationState.Cancelled and then rethrows.

I'll assign value directly rather than call emit. emit is a suspend call, and in a cancelled coroutine it is probably not something I want to depend on. A plain value set on a MutableStateFlow does not suspend. I'll update the KDoc to say that cancellation ends Cancelled and is rethrown. A test should cancel a running operation and check two things: status ends Cancelled, not Failed, and the job ends cancelled. Another test should check that a normal exception still ends Failed.